The gear layer test checks more than it should. Besides first-person hiding and the shield drawn on the back, it also checks that turning the mod off removes the layer from the frame, and it drives the settings screen by clicking fixed pixel positions to flip "Keep in hand". Those extra checks make the test brittle. The test should cover only gear placement and visibility.

Right now the camera test switches to first person, checks that Dev's gear is hidden while Gus's is still drawn, then switches back to third person, sets `mine.enabled = false`, and asserts that "VisualEquipmentLayer" is missing from the frame. The `finally` block restores `enabled`, `renderOtherPlayers` and the third-person camera. The shield test puts a shield on the back. It then gives an iron sword in slot 2 and expects both items in `OffHandShieldLayer`. Last, it opens a screen with key 75, clicks at 20 96 and 320 45, reads "Keep in hand: ON", and checks the shield goes back to the hand. Those hard-coded coordinates and the global-toggle check are the fragile parts.

I'm dropping the global-toggle check and the whole sword / keep-in-hand sequence. The shield test then ends on the back-placement assertion. Since `enabled` is no longer touched, its restore in `finally` goes too. The in-try switch back to third person is also redundant, because `finally` already does it. `renderOtherPlayers` still needs restoring. The trimmed tests still pin first-person hiding for the local player only, the back-mounted shield transform, and that the off-hand layer stays empty. I need to check whether `List` and `assertEquals` are still used elsewhere in the file, or the imports become unused.